When the 3D vision screen is recreated, for example after a rotation or after the process is restored, it does not come back in a usable state. The room should render again with its colour areas, and tapping an area should list all of that area's variants, just as it did before recreation. Today the project's variant lists and the variant image paths are lost on the way through, and variants can end up filed under the wrong area. This leaves the screen broken or empty after an ordinary configuration change.

Recreation depends on D3dvProject and ProjectInfo3dVision surviving a parcel, and neither does fully. D3dvProject.writeToParcel writes only the four paths and currentSelection, so the variants map is dropped and the strip has nothing to show after restore. ProjectInfo3dVision skips imgVariantePath, and the selected variant needs it to render, so it comes back null. Separately, addVariantToColorArea looks up the list by variant.getHexColor() rather than the colorArea argument. A variant whose hex differs from the target area (for example "ff0000" added to "FF0000") therefore lands in the wrong list. The activity also needs to put the project directory path back into its saved state, so a rebuild can find its folder. That likely means onSaveInstanceState storing PROJECT_DIR_PATH_KEY from the intent extra.

I'm extending the existing parcel format and not re-parsing the XML on restore, because the parcel already carries the selection and keeping it self-contained is simpler. The read order in each constructor must match the write order exactly. imgVariantePath goes right after preview on both sides, and variants goes right after currentSelection with the same class loader. While in the parser, I'll move is.close() into a finally block so the stream closes even when parsing throws.

In this screen test I need the ActivityController, not just the activity, so I'll split open() into a start() that returns the controller. The new test recreates the activity and idles. It then checks that the activity isn't finishing, that the pixel at 5,40 is still OAK, and that tapping the lower-left area lists two variants. A separate parcel round-trip test covers the D3dvProject changes directly.